Every YouTube Data API request in the app, including the playlist item fetch in PlaylistActivity, points at a hardcoded Google host. That means the app cannot be run against a replacement or local server, for example for testing. All YouTube calls should follow a single configurable API root.

Right now callVideoListApi in PlaylistActivity builds its playlistItems URL from a literal Google host and path. The same literal root shows up in PlaylistsFragment, SearchFragment, ChannelActivity and MusicFragment, so redirecting traffic means editing every call site. The Utility class is gaining YOUTUBE_API_ROOT, which ends in a slash and is read from the youtube.api.root system property with the Google host as the default. So I prefix each URL with that root and keep only the "youtube/v3/..." path after it. I keep the query string exactly as it is, including part=snippet, maxResults=50 and the playlistId.

This activity still uses the literal YOUR_YOUTUBE_API_KEY in the key parameter rather than Utility.YOUTUBE_API_KEY. I leave that alone to keep this change narrow, but it probably deserves a look. Because the root carries a trailing slash, the path must not start with one, or the URL gets a double slash. A test should set the property, load Utility, and check that the request goes to the replacement root with the same path and parameters. Since the root is read only once, the property has to be set before Utility is first loaded.